The order screens call myProgressView.show with bare integers such as (1, 3, 1, true), (1, 5, 1, true) and (1, 6, 1, true). A reader cannot tell which argument is the view kind, which is the state, or what 3, 5 and 6 mean without opening the progress view class. Comments in these activities already have to say "state-5" and "state-6" to explain them. The calls should say what they show — loading, click-to-refresh, click-to-retry, for the order list — while behaving exactly as they do now, across every activity that uses them.

Each order activity follows the same pattern with myProgressView. In LostAndSafeOrderActivity, the request for reqid shows (1, 3, 1, true) before it checks whether reqid is non-zero. A successful response that lacks orderinfo or orderreqinfo shows (1, 5, 1, true). A failed response shows (1, 6, 1, true), and only when _isHasShowError is false. OrderDetailActivity, OrderListActivity, LostAndSafeListActivity, GoBackOrderDetailActivity and MainActivity repeat the same three calls. The numbers are never explained at the call site. GoBackOrderDetailActivity even has comments that call the branches "state-5" and "state-6".

I want to swap each magic number for a named constant on MyProgressView: VIEW for the first 1, LOADING for 3, CLICK_REFRESH for 5, CLICK_RETRY for 6, and ORDERLIST for the third argument. I could add one helper method per state in each activity instead, but the constants read well inline. They keep the show signature unchanged, and they work in every caller without copying wrappers around. The constants must keep the exact values 1, 3, 5, 6 and 1, and I need to check that MyProgressView has them with those values. Otherwise the behaviour changes silently. Both the first and third arguments are 1 but mean different things, so they get separate names.

Every call site has to change together, including files I am not editing here. The "state-5" and "state-6" comments should name the constants instead. Control flow stays the same, including the known quirk that the loading state stays up when reqid is 0. A test should check that each constant keeps its old integer, and that each screen still shows loading, refresh and retry under the same conditions.